The kickout-notify adapter does not speak the Wire API we build against. Its overrides and calls use short names like `a`, `b`, `c` and `e` on `ProtoAdapter`, `ProtoReader` and `ProtoWriter`. Its throws clauses list `EOFException`, `InterruptedIOException` and `ProtocolException`, and the decode path declares nothing at all. So the adapter cannot be read against the library docs, and it does not line up with what the library declares. It should use the library's real method and constant names and its `IOException` contract. Encoding and decoding behaviour must stay exactly as it is today.

Today the adapter overrides `a(Object)`, `a(ProtoWriter, Object)` and `b(ProtoReader)` for size, encode and decode. Inside, it calls `KickoutReason.ADAPTER.a(...)` and `ProtoAdapter.e.a(...)` to size and write tags 1 and 2. It reads with `reader.a()`, `reader.b()` and `reader.c()`, and it hands unknown values to `builder.a(...)`. None of these names says what it does. I have to know from context that `e` is the uint32 adapter and that `reader.a()` opens a message. The Wire classes are already imported by their proper names, so the fix is to call the library by the names it actually has. Those names are `encodedSize`, `encode`, `decode`, `encodedSizeWithTag`, `encodeWithTag`, `ProtoAdapter.UINT32`, `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage` and `writeBytes`. The builder's unknown-field hook becomes `addUnknownField`.

The exception signatures are the other half of the problem. The encode path lists three narrow exceptions: `EOFException`, `InterruptedIOException` and `ProtocolException`. Both `decode` and `readFrom` declare nothing, yet they drive a reader whose methods throw `IOException`. An override cannot widen the checked exceptions of the method it overrides. A caller of the real reader methods must also declare or handle `IOException`. So I declare `IOException` on `encode`, `writeTo`, `decode` and `readFrom`, and collapse the three imports into one.

I could wrap the reads in try/catch and keep `decode` free of checked exceptions. That would hide truncated or malformed input behind an unchecked exception, though, and the library's contract already expects `IOException` to propagate. The sibling adapters being updated alongside this one, such as `CGroupInfoAdapter` and `UserChangeNotifyAdapter`, take the same approach. Keeping them uniform matters more than keeping the old narrow lists.

Behaviour has to stay identical, so I leave all the logic alone and only rename. `sizeOf` and `writeTo` keep the same null checks on `reason` and `from_source_type`. The comments already warn that if those checks disagree, the length prefix will not match the bytes written. A notify with neither field and no unknown fields still sizes to 0.

The decode switch keeps its current behaviour in three places. In case 1, an `EnumConstantNotFoundException` is turned into an unknown VARINT field carrying `e.value`, so it does not abort the whole message. In case 2, a later tag 2 still replaces an earlier one through `setFromSourceType`. The default branch still peeks the field encoding, decodes with that encoding's raw adapter and records the result as an unknown field. The token from `beginMessage` is still passed to `endMessage` after the loop.

Other adapters need the same treatment, and the ones shown here are already moving. Anything else that subclasses `ProtoAdapter` or calls these short names probably needs a look too. So do callers of `readFrom` and `writeTo` that now face a checked `IOException`. A test should round-trip a notify with both fields set and assert that `sizeOf` equals the number of bytes written. It should check that an empty notify sizes to 0 and writes nothing. Decoding a reason value the enum does not know should keep it as an unknown field, which should survive re-encoding. A foreign tag should also pass through unchanged, and two tag-2 entries should decode to the later value. A truncated buffer should surface as an `IOException` from `decode`.